The plugin connection service accepts a call from any process whose pid matches the stored one, even if it runs under a different app identity. When delivering an event to callbacks fails, the caller is never told. Only same-uid callers should be accepted, and failures should reach the caller.

Right now the entry check compares only `getCallingPid()` with the stored `pid` and returns early with "not vhome calling!" on a mismatch. A pid alone says nothing about which app owns the calling process, so I also want the call rejected when `getCallingUid()` differs from `android.os.Process.myUid()`. Adding that to the same condition reuses the existing log line and early return, so nothing new is needed there.

In `executeMethods`, a `RemoteException` while broadcasting to `callbacks` is logged, and `finishBroadcast()` runs. The caller's `callBack` hears nothing, so it probably waits forever. I'll call `callBack.onDisconnected(-1, "plugin event failed")` in that catch. It needs its own try/catch, because the binder may itself be dead, so `finishBroadcast()` still runs and `serviceLock` is still released in `finally`. Tests should check that a mismatched uid is rejected, and that a failed broadcast leads to exactly one `onDisconnected` call.